The forecast revenue transformers, both the table-label one and the totals one, start their transform method by copying the incoming document into a local variable named doc and then use only that alias. The alias adds nothing. It also suggests to readers that the method works on a separate copy, when it actually changes the caller's document in place and returns that same object. I'd like the transform methods to work on the parameter directly, so it's clear the input is modified and returned. Behaviour, logging and output should stay exactly as they are.

Right now transform in FcstRevnTableLabelTransformer assigns doc = data and never uses data again. Everything goes through doc. That includes the debug dump guarded by log.isDebugEnabled(), the lookup of /data/class through selectSingleNode, each of the transformLiquid*/GasSales*/GasPurchase* calls chosen by runClass, the "AFTER TRANSFORM" dump, and the return. Assigning a reference in Java doesn't copy anything, so doc and data point to the same object. The mutations already land on the caller's document.

The real problem is readability. Someone reading "Document doc = data;" could reasonably think the method protects its input, and that's false. I could add a real deep copy so the name would be accurate. That would change behaviour, though: callers that rely on in-place mutation would break, and it would cost extra time on large documents. So the smaller and more honest fix is to drop the alias and pass data everywhere it's used, including as the return value. The public signature stays as it is, and nothing about what the method returns changes.

The edge cases come out the same because the control flow doesn't change. A document with no /data/class element still throws a NullPointerException at nodeClass.attributeValue, before any labeling happens, exactly as the comment says. A class name not in the runClass list still leaves the document untouched. The IOException handling in both debug blocks still prints the stack trace and carries on. I won't change any of that here, because this is meant to be a pure rename.

FcstRevnTotalTransformer has the same aliasing pattern, so I'll clean it up in the same pass. That means its selectNodes("/data/class") iteration, the transformMth*Qty calls, the transformLiquidRevn/GSalesRevn/GPurchRevn calls with their class-name argument, and the final return all move to data. Other transformers that implement IDocumentTransformer probably use the same idiom, and I should check them so the code stays consistent. Inside each file I need to confirm that doc isn't referenced again after the point where I remove it, or the compiler will tell me.

A test should pin down behaviour that is identical before and after. For one representative class name per branch, such as FCST_LIQUID_MEMBER_QTY or FCST_MTH_GPURCH_REVN, it should feed in a small document and compare the serialized output to the current output. It should assert that the returned object is the same instance as the input, since that's the contract this change makes visible. It should also check that an unknown class name returns the document unchanged.